The socket message receiver is hard to read and easy to break because it is full of bare numbers. Incoming event packets are dispatched on signed byte values like -96 or -77, frame headers are matched against 0x53 and 'N', and every disconnect reports a plain 3. A reader has to convert each value by hand and check it against the Bluetooth command definitions to know what it means. I want the receiver to use the protocol's existing names for these values, with exactly the same behaviour, so future protocol changes can't quietly drift out of sync with it.

Right now the receiver thread reads bytes from the socket and scans the buffer for a frame start. A frame starts with byte 0x53 followed by 'N'. Valid frames go to processEvent, which switches on the signed command id: -96, -95, -92, -90, -82 and so on, each posting an EventBus event or just logging. Each failure path calls socketConnectionListener.disconnected(3). This applies to the IOException on start, a read of -1, a null stream, the IOException in the loop, and a lost heartbeat. The processEvent comment already has to explain that -96 is wire byte 0xA0. That is a sign the numbers don't explain themselves.

The cause is only duplication of knowledge. The protocol values are already defined in BtCmd: the start bytes, and the event ids in its nested IDS holder. The disconnect reason code is defined in MsgSocket. The receiver repeats them as literals. I plan to replace each literal with the matching named constant. BtCmd.FIRST_START and BtCmd.SECOND_START go in the header checks, IDS entries go in the case labels, and MsgSocket.CONNECTION_ERROR_SOCKET goes in the disconnect calls. I'll import BtCmd.IDS directly so the case labels stay short. While I'm here I'll rename getvalue to toHex, which says what it does, and fold the one-use isValide local into the if.

I considered other options. I could leave the numbers and add comments, but comments rot and wouldn't link the receiver to BtCmd. I could convert ids into an enum before switching, but that needs a mapping step and changes how unknown ids fall through. Named byte constants keep the switch on eventId exactly as it is.

There is one hard constraint. Java case labels must be compile-time constants that fit the switch type. Every IDS entry I use must be a static final byte or int with a constant initializer in the byte range. Two of them must not share a value, or the switch will fail to compile with duplicate labels. I need to confirm each constant's value matches the literal it replaces. For example, EVENT_PLAY_STATUS_CHANGED must be -96 (0xA0), EVENT_REPORT_BOTTOM_STATUS must be -77, and ID_CMD_ACK must be -103. FIRST_START must be 0x53 and SECOND_START must be 'N'. CONNECTION_ERROR_SOCKET must be 3, because listeners probably branch on that code. If FIRST_START is declared as an int, the comparison with a byte still widens the same way it does with the literal 0x53, so the frame scan is unaffected. Nothing else should change, including the length handling, the rest-buffer logic, and which ids only log or are ignored.

No other file needs edits if these constants already exist with the right values. If a constant's value differs from the literal, I'll stop and check which one is correct rather than silently changing the protocol.

A test should pin down that behaviour is identical. For each event id, feed a valid frame and check that the right EventBus event type is posted with the same payload. Check that ack, mode-enabled, book-nums and bottom-status frames post nothing. Check that a stream ending with -1 calls disconnected with the same numeric code as before. Check that a frame starting near the buffer end is kept as leftover and completes on the next read. A small check on toHex, for example -96 giving "A0", covers the renamed helper.